The stock bill list loads each item's product image through a chain of calls with unclear short names, so nobody can tell what it does. It should use the readable Glide calls, with the same placeholder and target view, to match the other image-loading screens.

In the row binding, StockBillAdapter builds a request with d.a.a.k.a(getContext()).a(item.getProductImage()).g(). It then calls b_5 with R.drawable.default_app and a with logoView. From the arguments, this is probably Glide's with, load, asBitmap, placeholder and into. The names give no hint of that, which makes the code hard to check or change. The same pattern appears in ArticleAdapter, InventoryRecordAdapter, InventoryDetailAdapter, ScanSearchDetailActivity and HomeInventoryDetailActivity, so I am moving all of them to the plain Glide API together. If I fix only one, the project ends up mixing two forms.

I keep the same structure: a local request variable, then the placeholder, then into. That keeps the change mechanical and avoids introducing a shared helper. The steps stay the same: load getProductImage() as a bitmap, show default_app while it loads, and put the result into logoView. A null or empty image URL still needs a look, to confirm Glide falls back to the placeholder the way the old call did. A test should pin that the placeholder is R.drawable.default_app and that the target is logoView.